Coroutine dispatchers across the app are referred to through an unclear `bf` import (`bf.c()`, `bf.b()`), so readers cannot tell which thread work runs on. Every call site should name its dispatcher plainly, with the same threading as before.

In QAChatInsetViewModel, the feedback lookup copies `searchId` and `resId` from `qaBizParams`. It then calls `viewModelScope.launchSafely(bf.c())`, and inside it runs `FeedbackReq.getFeedback` when both ids are non-null and posts the result to `feedBackLiveData`. Nothing here says what `bf.c()` is. Other call sites use `bf.c()` for blocking work such as DB reads, bitmap processing and network awaits, and use `bf.b()` around UI emissions, so `c()` is probably the IO dispatcher and `b()` Main. I name `Dispatchers.IO` explicitly rather than wrapping `bf` in a local alias, because an alias would still hide the thread. The body uses `postValue`, so it does not depend on which thread it runs on.

The same swap has to happen in every file that imports `bf`. Where `bf.b()` appears it becomes `Dispatchers.Main`, and the import changes in each file. A test should check that the fetch runs off the main thread and posts the entity. It should also check that a null `searchId` or `resId` makes no request.